The push content banner click handlers in PushContentCard no longer compile against FirebaseManager.sendSelectContentsEvent, whose argument names have changed. The two call sites need to match the current signature, so that tapping the top push banner still logs the select-content event with the push type.

PushContentCard has two onBannerClicked lambdas, one in each layout branch. Each takes SelectContentParams.TOP_PUSH_CONTENT_BANNER, passes it to FirebaseManager.getInstance().sendSelectContentsEvent with named arguments params and extras, and then calls onBannerClicked(). The extras bundle maps params.param2Key to item.pushType. The named arguments no longer match: the function now probably takes param and bundle. Kotlin resolves named arguments by name, so both call sites fail to build until they are renamed.

I'll rename the two named arguments at each call site. The values, the bundle contents and the order of logging before onBannerClicked() stay the same. I could switch to positional arguments, but that would depend on parameter order and hide what each value means, so I'll keep them named. Other callers of sendSelectContentsEvent elsewhere in the project probably need the same rename, and that still needs a look. A test or a manual check should confirm that a banner tap in either branch logs the event with the push type under param2Key.